ExtrasBuilder builds its result against a type whose name tells a reader nothing. Its fields are single letters (a through k), so it is unclear which argument ends up in which slot. That makes the class hard to review or hook up to listeners. The goal is for obtainExtras to return and fill Fresco's ControllerListener2.Extras with its named fields, keeping exactly the same mapping of inputs.

Right now obtainExtras creates an instance of an opaque nested type and writes the values into single-letter fields. The bounds width and height go to g and h, and label goes to i. The point's x and y go to j and k. Then value, uri, options, attributes, arguments and extras go to e, f, c, d, b and a. The real type is Fresco's ControllerListener2.Extras, so I point the import, the return type, the constructor call and the Javadoc at that class. Each field then becomes its named counterpart: viewportWidth, viewportHeight, scaleType, focusX, focusY, callerContext, mainUri, datasourceExtras, imageExtras, shortcutExtras and componentExtras. This matches related work elsewhere, which moves other code onto Glide's RecyclableBufferedInputStream and ArrayPool and onto Fresco's SharedReference.

The hard part is keeping the letter-to-name mapping exact. A swap such as datasourceExtras and imageExtras would still compile but would quietly mislabel data. Behaviour must not change otherwise. A null bounds or a null point still leaves those fields at their defaults, and maps are still stored by reference, not copied. Callers that refer to the old type probably need updating too, and that still needs a look. A test should pass distinct values for every argument and check each named field. It should also cover null bounds and null point, and check that the map instances are the same objects that were passed in.